In EnterGameHelper, a few local variables and callback parameters have opaque names: str, sArr, and onError's i and s. Anyone reading the query-string parsing or the error path has to work out what each one holds. Give them descriptive names, with no change in behaviour.

The block that fills a map reads item.getValue() into a String called str. It splits that on "&" into sArr, then splits each piece on "=" with a limit of 2. The comment there explains the rules: pairs without '=' are dropped, and a value keeps any further '='. The onError override takes an int named i and a String named s, and its body only builds and updates a GameDiskCacheInfo. Those names say nothing. I'll rename str to value and sArr to pairs, and onError's parameters to code and message.

This is purely a rename. The split delimiters, the limit of 2, the length checks and the cache-info updates all stay exactly as they are. I'm leaving the inner loop's s and ss alone, so the pair-parsing logic doesn't move. In onError, neither i nor s appears in the lines I can see in the body, but I still need to check the rest of the method for references before renaming. Java binds parameters by position, so the override still matches its interface. No tests need to change beyond confirming that it compiles and parsing behaves the same.